In the navigation home-screen widget provider, a couple of names don't say what they hold. The browser-intent helper takes a parameter called `data` that actually carries the statistics extra. The PendingIntent for the top search bar is named after its request code. Rename them so the code reads clearly, with no change in behaviour.

Right now `createBrowserIntent(Context, String url, String data)` builds an intent for `BrowserActivity`. It sets the URL as the intent data and puts the third argument under the "statistics" extra key. Calling that argument `data` is misleading next to `intent.setData(...)`, because it suggests the URI rather than the statistics tag. In the update code, the PendingIntent wired to `R.id.linear_top` is called `pendingIntent100`. That just repeats its request code and says nothing about its purpose. The intent it wraps carries `status` 2, which is probably the search entry point.

I'm renaming the parameter to `statistics` so it matches the extra key, and the local to `searchPendingIntent`. Request code 100, the `FLAG_UPDATE_CURRENT` flag, the extra keys and the view ids all stay exactly as they are. That matters because PendingIntent matching depends on the request code, so changing it would alter which intents get reused. Both renames are local to a method, so no callers need to change. A test would only need to confirm the widget still sends the same extras and request codes as before.